The view binding classes expose their views under generic names such as button, chip, badge and tabLayout, and these do not match the field names the rest of the app uses for those views, such as btnFavori, tvEtiquette, btnBadge and tabDotsLayout. Callers have to guess or map between the names. The bindings should expose each view under the name callers actually use.

RowTwoBinding's root is a MaterialButton. bind casts rootView to MaterialButton and stores it twice, as rootView and as the public field button. There is no child lookup, so a root of any other type simply throws ClassCastException. The only problem is the public name. Callers elsewhere probably refer to this view as btnFavori, so I rename the field, the constructor parameter and the local in bind. I also update the Javadoc and the inline comment so they don't still talk about "button". The cast and what happens on a wrong root type stay exactly as they are.

I'm not going to change the resource id side, because the other bindings keep their lookups, for example ViewIds.badge and ViewIds.tabLayout. Only the Java-facing names change. The same rename goes into RowOneBinding, RowFourBinding and RowFiveBinding together, and every call site that reads binding.button still needs a look. A test should check that bind on a MaterialButton returns a binding where btnFavori and getRoot are the same object, and that binding a non-MaterialButton root still throws ClassCastException.